The phone-state permission request in the base activity is written against unclear short names (`b_2`, `a_2`, chained `a()` and `c_()` calls), not the permission library's readable API. It is hard to read and out of step with the library. It should use the library's normal named calls and keep today's behaviour, like the other activities' permission requests.

The base activity checks whether `MyConstants.IMEI` is empty and whether the current activity is anything other than `WelcomeActivity`. If both hold, it asks for `READ_PHONE_STATE`. Only in the granted callback does it fetch the device id from `TelephonyManager` and store it in the static `MyConstants.IMEI`. The chain goes through `b_2` and `a_2`, whose meaning is unclear, and through positional calls `a(this).a().a(permission).a(callback).c_()`. I map these by position onto `AndPermission.with(this).runtime().permission(...).onGranted(...).start()`, with `Action` as the callback type. Because several distinct steps share the overloaded name `a`, I have to match each call by its argument, not by its name. I keep the chain otherwise intact so the behaviour does not move: no denied handler is added, and a refusal still leaves `MyConstants.IMEI` empty as it does today.

The same renaming applies in `LoginActivity` and `WelcomeActivity`. There `b(...)` becomes `onDenied`, `a(Action)` becomes `onGranted`, and the settings jump becomes `runtime().setting().start(1000)`. Other files probably still use short names and need a look. A test should pin down two things. On grant, `MyConstants.IMEI` gets filled. On denial, nothing is set and nothing crashes.